In the lovely goods list, switching commodity or category while a load-more request is still running can let that stale later page arrive after the reload and replace the fresh first page. A reload should always show the new first page, and no leftover load-more spinner should remain.

Today reload finishes the refresh animation, sets whether load-more is enabled, resets page to 1 and stores the new commodityId and categoryType. Page 1 tells the next response to replace the list rather than append. But an in-flight load-more request is left running. If it comes back after the reload's request has been issued, it can take the first page's place with a later page of the old query. The SmartRefreshLayout's load-more state is also never finished, so its indicator can hang.

I'll call finishLoadMore alongside finishRefresh, and clear mCompositeDisposable so pending requests are dropped. It is a lateinit, so I guard with isInitialized in case reload runs before it is set up. Clearing rather than disposing keeps the composite usable for the reload's own request. Ignoring stale responses by checking page numbers would be more fragile. A test should start a load-more, call reload, then deliver the old response and check that the list still shows the new first page.